When a tournament level is won, the win screen is supposed to open with the rank list (Leaderboard2) beside it, showing the player in first place. That list should then close together with the win screen when DONE returns to the map. The end-to-end tournament test checks neither. If the rank list fails to appear, shows the wrong rank, or stays behind on the screen stack after leaving, nothing catches it. The test should cover this.

The test joins from the list and wins level 1 with one swap. It waits for TournamentWonScreen and checks that the result was stored under "results.tae.u1". It then sends message 301 (DONE), goes through TournamentScene's STANDINGS (51), and checks the info screen's leaders, levels and prize rows. It never looks at the rank list that opens beside the win screen, so that part of the flow has no coverage.

The rank list probably opens a little after the win screen, on top of it. So I poll the top of ScreenManager.stack with BattleJobsTest.idle(1), up to 50 times, until a Leaderboard2 is on top. I read the stack directly because I still need the existing `won` reference for the DONE message. If the loop runs out, `ranks` is just whatever is on top, and the label lookup or assertion fails, which is the right result. I read the rank the same way the info screen check does: the row with ids 100 and 110, label 112, expected "#1". The player is the only one with a result, so first place is certain.

After DONE, STANDINGS, and the two idle ticks on the info screen, I assert that ScreenManager no longer contains `ranks`. That pins down that the rank list closes with the win screen and does not linger under the map or the info screen. I also update the comment above the test to describe the rank list and its closing. No other file needs to change.